The news tests are unreliable and noisy. The feed test checks the article images the moment the feed appears, though they arrive later. Its pull-to-refresh never makes the feed fetch again under the test runner. The attachment test looks up the wrong download and announces its completion under the wrong id. The link check depends on the order spans happen to come back in. Several tests also print screen dumps and requests to the console. The tests should wait for what loads asynchronously and drive refresh and downloads the way a device would. They should print nothing, so failures point at real regressions.

Right now `feedShowsTheNewsAndPullingFetchesThemAgain` opens the feed and checks the titles. It then asserts at once that every row's `R.id.image` has a drawable. The images load asynchronously, so that assertion races the loader. It should be a `settle` over all rows instead. The feed probably also needs real bitmap decoding for those drawables to appear at all, so I'll run the test under `GraphicsMode.Mode.NATIVE`, as the Home test does to see real pixels.

The bigger problem is the refresh. After `pull(swipe)` the test waits for `swipe.isRefreshing` and then for refreshing to stop with a new adapter. `SwipeRefreshLayout` doesn't call its refresh listener when the finger lifts. It starts the spinner's move into place and notifies only when the spinner view's animation ends. On a device, drawing runs that animation and calls `onAnimationEnd` on the view. Robolectric draws nothing, so the listener never fires and the feed is never fetched again.

So I'll assert `isRefreshing` straight after the pull, since it is set synchronously. Then I take the spinner, which is `swipe.getChildAt(0)`, and wait until its `animation` is null. After that I call the protected `View.onAnimationEnd` reflectively to stand in for the device's draw pass. The new `RankingTest.pull()` does the same thing. Faking a draw with a Canvas or stubbing the listener is another option, but it would either not reach the view's callback or skip the code path I want covered. The final `settle` stays as it is: refreshing stops, the adapter is replaced and there are still two children.

In the article test, `getSpans` doesn't promise the spans come back in text order. Comparing the `LinkSpan` links to `["res-rules", "res-welcome"]` only holds by luck. I'll sort them by `getSpanStart` first, so the assertion means "in reading order". The image span check stays as it is.

The attachment test asks `shadowOf(manager).getRequest(1)`, but Robolectric's download manager numbers its first request 0. The test fetches the wrong entry, and the `ACTION_DOWNLOAD_COMPLETE` broadcast with `EXTRA_DOWNLOAD_ID` 1 won't match the id the app stored, so the app never offers the file. I'll first assert that `requestCount` is exactly 1, so a double enqueue fails loudly. Then I'll keep the id in one local set to 0 and use it for both the lookup and the broadcast. The rest stays unchanged: the Authorization header check, writing the file, then waiting for the started `ACTION_VIEW` intent through the FileProvider authority.

The `println` calls of `screen()`, the request details and the offered intent were debugging aids and go away everywhere. In one spot a blank line is left where a print was. Together these changes should pin down several things. The feed shows both titles in order and images eventually. A pull puts the layout into refreshing, and once the spinner's animation ends the feed reloads into a fresh adapter. Article links come out in reading order. Tapping an attachment enqueues exactly one authenticated download. Completing that download offers the file to a viewer with the same content. The Bitmap and Canvas imports come along with this. Whether anything still needs them is worth a look before finishing, so they don't linger unused.